When two screens ask the wallpaper repository for wallpapers at the same moment after the local Room cache is already populated, each caller should get every wallpaper exactly once. Today a duplicated list is the risk, and it would show repeated wallpapers in tabs.

The repository keeps a shared static list, WallpaperRepository.wallpapersArray. After the first load finishes and the Firestore DB version is recorded, later calls read from Room, and a second call that starts before the first one completes probably appends into that same shared list. If so, one tab gets 12 items and the other 24, or both get a mix. I want a regression test that pins the wanted behaviour. I could test the DAO directly, but the bug lives in how concurrent loadWallpapers calls share state, so the test has to drive the real entry point twice.

The test first runs the normal load and expects 12 wallpapers. It waits until SHARED_CURRENT_FIRESTORE_DB_VERSION reaches 1 and wallpaperDao holds 12 rows, so the next loads take the Room path. It then empties wallpapersArray to simulate a fresh process, fires two loadWallpapers calls back to back, waits for both callbacks, and asserts the sizes are exactly 12 and 12. The repository fix itself may still need a look.